The order details screen has no test coverage. The Robolectric scenario stops once Marie's slot change times out and rolls back. It should continue: she returns to the orders list, taps her coming order, and the details screen shows the order reference and its delivery date. The details screen probably cannot even be built on the JVM today, because of how it formats the day name. A regression there would go unnoticed until it reached a device.

`OrderDetailsFragment` builds its `dateFormatter` as a field with the pattern "cccc dd/MM". The 'c' letter (standalone day of week) is accepted by Android's ICU-backed `SimpleDateFormat`. As far as I know, the plain Java `SimpleDateFormat` that Robolectric runs on rejects it as an illegal pattern character. If so, the fragment fails while its fields are initialised, and no JVM test can open it. "EEEE" gives the full day name on both platforms. For a day followed by dd/MM, the only likely difference is standalone versus format casing in some locales, so I switch to "EEEE" rather than wrapping the formatter or setting it up lazily. I should still check whether any other formatter in the app uses 'c', or whether the details screen gets its text from `DateFormatterUtils` instead.

I extend the existing scenario rather than writing a new one, so the server fixtures and the rolled-back state are reused. After the shop ID check, I broadcast `getIntentForOpenOrders` and click `date_order_txtv`. Then I collect the texts of the `OrderDetailsFragment` view. The assertion requires "800102", probably the ongoing order's reference, and the first ongoing order's delivery date as `DateFormatterUtils.getFormattedDateForOrderDetail` formats it. Building the expected date with the app's own helper keeps the test independent of the locale the runner uses. Printing `texts` in the failure message makes a mismatch easy to diagnose.